The chat module's shared APIs are being moved to idiomatic Kotlin, and the UI interaction handler no longer matches them. `SingleObjectDao.applyUpdate` now takes a receiver lambda. The session context flag for uploads is a Kotlin boolean property. The web search publisher's toggle takes a differently named argument. Saving conversation items is being simplified. Until the handler's call sites are brought in line, the module does not build. The handler should work against the updated APIs, and the upload flag, response saving and web search toggle should behave as they do now.

The handler does several things. It saves and publishes response conversation items after user actions and file uploads. It sets and clears an upload flag on the session context around blocking media uploads. It forwards web search toggles to `webSearchPublisher` along with the current conversation id. Each of these passes through an API that is changing alongside this file. The handler's calls use the old shapes: `saveConversationItems(..., isUserMessage = true)`, a `mediaUploadInProgress` property, and `toggleWebSearchEnabled(isEnabled = ...)`.

`applyUpdate` in `SingleObjectDao` now runs `func` as `T.() -> Unit` instead of `(T) -> Unit`. Other callers are moving from `it.spinnerState = ...` to bare `spinnerState = ...`. The lambdas in this handler already assign the flag without `it.`. That form only resolves against the session context once the lambda has a receiver, so the new signature makes these blocks work as written. The remaining mismatch is the property name. With the session context now exposing the flag as `isMediaUploadInProgress`, every assignment needs the new name. That covers the set and clear in the multi-file path, in the single-image path, and in both the completion and error callbacks of the upload chain. For web search, the publisher's parameter is now `enabled`. The named argument has to follow it, and the conversation id lookup stays the same.

For the two response saves, I drop the `isUserMessage = true` argument and call `saveConversationItems` with just the list. The repository's save signature is being simplified along with the other API work, so I match the call to it. I keep the responses saved, then published, in the same order. I keep the second short UUID assigned to `responseDataMessageId` before the save. What the repository now does with these items in place of the dropped flag still needs a look on the repository side. That matters because these are responses built from the user's own input. I could keep the old names through shims or extra overloads on the DAO and publisher. That would leave two ways to write the same update across a module that is being converted as a whole, so I update the call sites directly.

I am only renaming the flag, not changing its lifecycle. The comments describe how it behaves today. The multi-file helper sets it before uploading and clears it after all files finish, so a throw inside leaves it set until the outer completion or error callback clears it. I want that behaviour kept exactly. The error callback still logs and shows the file-denied message for any failure. `applyUpdate` still returns early when nothing is stored, so none of these lambdas run before a session context exists.

Tests should check a few things. After a successful image upload and after a failed one, the stored session context ends with `isMediaUploadInProgress` false. The response item is saved and published with a `responseDataMessageId` that differs from its `messageId`. Toggling web search passes both the enabled value and the current conversation id to the publisher.